The podcast detail screen's click listener, which serves the description, episode-queue and author buttons, refers to the series type by a flattened `PodcastData$SeriesDetail` name. It also runs its null checks through a helper whose name, `R9.b_2.f`, says nothing about what it does. The listener should use the series-detail type as nested under `PodcastData` and the standard Kotlin parameter null-check. That way it builds alongside the related podcast screens being updated the same way, and can be read without guessing. Which dialog each button opens, its fragment tag, and what it receives must not change.

Today `PodcastClickListener` holds a fragment, a series detail and an int `clickAction`. The two-argument constructor fixes the action at 0. In `onClick`, action 0 opens `PodcastDescriptionDialog` with the tag "podcast_description". Action 1 opens `PlayerQueueDialog` with the fragment's `x0()`, its `viewModel`, the series' `getEpisodes()` and 0, under the tag "player". Any other value opens `AuthorDescriptionDialogFragment` with the view model and `String.valueOf(getAuthorId())`, under the tag "author". Each branch first runs two null checks through `R9.b_2.f`, labelled "$seriesDetail" and "this$0".

There are two problems, both about how the code names things rather than what it does. The type is imported as the single identifier `PodcastData$SeriesDetail`. `SeriesDetail` is probably a nested class of `PodcastData`, and if so, Java source has to refer to it as `PodcastData.SeriesDetail` through an import of `PodcastData`. The flattened form probably won't resolve once the model classes are compiled as source. The null-check helper has an unclear name. It looks like it does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, and the same labels are already passed to it. I still need to confirm that it has no side effects beyond throwing on null.

I'll import `PodcastData` and use `PodcastData.SeriesDetail` for the field, both constructors and the local in `onClick`. I'll also import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the exact same arguments and labels. One alternative is to hide the checks behind a small local helper, but that would just recreate an opaque name. Another is to drop the checks because the fields are final and set in the constructor. That would change behaviour when a null is passed in, so I'm keeping them. The parameter and local are still spelled `podcastData$SeriesDetail`. That is a legal Java identifier, and renaming it isn't needed for this fix.

A few details need care. The order of the two checks differs between branches: series first in case 0, fragment first in the other two. I'll keep that order, so that if both were null, the same label is reported first as before. The "$seriesDetail" and "this$0" strings stay exactly as they are. The calls to `N0`, `S()`, `x0()` and the dialog constructors stay as they are, because the tags and arguments are what callers and other code depend on. `PodcastDescriptionDialog` has to accept `PodcastData.SeriesDetail`, or the action-0 branch won't compile.

The same conversion runs through the neighbouring code. `PodcastDescriptionDialog`, `PodcastDetailFragment`, `SeriesClickListener` and `EpisodeClickListener` are switching to the nested `PodcastData` types and the `Intrinsics` checks at the same time. The fragment also moves some imports (`LiveDataObserver`, `ViewModelCallback`) to other packages. I should search for any other place that still imports `PodcastData$SeriesDetail` or calls `R9.b_2.f`, because a mix of the two styles probably won't build. I also need to make sure the Kotlin standard library is on this module's classpath for `Intrinsics`.

A test should pin down the mapping from action to dialog. Action 0, which is also what the two-argument constructor sets, shows the description dialog under "podcast_description". Action 1 shows the queue under "player" with the series' episodes. Any other value, for example 2, shows the author dialog under "author", with the author id passed as its decimal string. Another test should check that a null series or fragment makes `onClick` throw, and that the failure names the matching label.